The timeout screen has several problems. When it opens with the saved default at 1 or 60 minutes, the Less or More button is still enabled, so the value can leave the 1–60 range. Tapping Less quietly overwrites the saved default timeout, but only Less does this. The countdown misreads long or offset durations: a 60‑minute timeout does not show as 60:00, and the spoken minutes and seconds can be wrong. The help dialog can also outlive the screen's view. The timer should show and speak the true remaining time, the buttons should respect the range from the start, and adjusting should not change the saved default.

When the view is built, the fragment reads the default timeout from UserPreferences and puts it in timeText, but it never sets the enabled state of lessButton or moreButton. The comment in the Less handler says that disabling at the ends keeps the value within 1 to 60, so the click handlers do manage enablement. Before the first tap, though, both buttons are live. If the stored default is already 1, a single Less tap reaches 0. My fix is to set lessButton enabled only when the stored value is above 1, and moreButton only when it is below 60, right after filling in timeText, using the same bounds the handlers use.

The Less handler also calls setDefaultTimeoutValueInMinutes with the stored value minus one. It works from the stored preference, not from the displayed timeoutValue, so it is a side effect that changes the user's saved default every time they shorten one timer. The value being adjusted is already tracked in timeText, so I am removing that write. The More handler probably does not persist anything, which would make Less the odd one out, but I still need to check it, and to check whatever code is supposed to save the default, so that nothing relied on this write.

The countdown is the larger bug. onTick passes millisUntilFinished to DateFormat.format, using TIME_FORMAT for the clock and "mm", "ss", "m" and "s" for the spoken parts. DateFormat treats that number as a point in time, not as a length of time. The minute field therefore wraps at 60, so a 60‑minute timer reads as 00 minutes. The conversion probably also goes through the device time zone, and in zones whose offset is not a whole hour the minute field would be shifted. I am replacing all of this with plain arithmetic. I compute totalSeconds as millisUntilFinished divided by 1000. The clock becomes "%d:%02d" of totalSeconds / 60 and totalSeconds % 60. The zero‑padded minutes and seconds strings come from the same values, so the existing Integer.parseInt checks still work, and the single‑digit spoken forms use String.valueOf of the same quotient and remainder. Doing the maths myself avoids pulling in another date or duration formatter for a simple minutes:seconds display.

Integer division truncates. This matches what the "ss" field gave before, so near a boundary the display still rounds down the way it did. At 60 minutes the clock now shows 60:00, and the spoken text follows the existing branch for minutes above 9. The minute and second branches for 0, 1 and 2 or more stay as they are and only change where their digits come from. TIME_FORMAT may become unused, and the DateFormat import may too, so I will tidy those if nothing else uses them.

For the dialog, I am adding an onDestroyView override. If mAlertDialog is not null it dismisses it and clears it, then calls super. Without this, rotating the device or navigating away while the help dialog is open probably leaks the window, and the dialog keeps a reference to a dead view. Clearing the field also means a later show builds a fresh dialog.

Tests should check the following. Opening the screen with a stored default of 1 disables Less, and with 60 disables More. Tapping Less leaves the stored default unchanged. onTick with 3,600,000 ms shows "60:00", with 70,000 ms shows "1:10" and announces "1 minute 10 seconds", and gives the same result whatever the default time zone. Destroying the view while the dialog is showing leaves no dialog and no leaked window.